When the name or phone field becomes editable in the book-to-seller screen, the code opens the soft keyboard by passing a bare number as the flag to showSoftInput. Nobody reading it can tell which keyboard mode is meant. The call should state its intent plainly, and the keyboard should behave exactly as it does today.

There are two click handlers. One makes mName editable and the other reveals mCodeLayout for mTel. Each gets the InputMethodManager and calls showSoftInput with the literal 2 as the flags argument. As far as I know, 2 is the value of InputMethodManager.SHOW_FORCED. So the current code already forces the keyboard open, but only someone who remembers the flag values would know that. I'll pass the named constant in both places. Nothing should change at runtime, and the forced intent becomes visible.

I'm not switching to SHOW_IMPLICIT. That would change behaviour, and after an explicit tap the keyboard might not appear. Any such change deserves its own decision. No other code needs to change. There is nothing new to unit-test. A quick manual check is enough: tap each field and confirm the keyboard still appears and the order_input background is still applied.